In the three-image recommendation card, the template-driven styling pass is skipped for any item whose combo flag is already set. A recycled holder can then keep the last item's styling when it binds a flagged item. Each holder should apply styling for the item it is actually displaying, so views never show stale styles.

Right now bindItem calls super.bindItem first. It then runs the style pass, which parses getTemplateStyleJson into a RecommendBean and adjusts views, but only when item.isComboFlag() is false. Afterwards it sets the flag to true. The flag lives on the data item, not on the view. Once an item has been styled by any holder, no holder will restyle it. A recycled holder that previously showed a different item keeps that item's styling when it binds a flagged one. Something else may also set the flag before this holder ever styles the item, and that still needs a look.

My fix is to have the holder remember the item it last styled in a new field, styledItem. The style pass then runs whenever the incoming item is a different instance, compared by reference. A plain rebind of the same item in the same holder still skips the work, which is probably what the flag was meant to save. I keep setComboFlag(true) because other code might read it, though this holder no longer depends on it.

One edge case: if the same item instance is mutated and rebound, it will not be restyled, same as before. A test should bind item A, then item B, then a flagged item A again to one holder, and check that A's styling comes back.